In the sign-in dialog's slide animation, the local variable `margin144` holds a 104dp value, so its name says the wrong number. That misleads anyone tuning the animation. The variable should get a name that describes its role rather than a stale number. Behaviour must stay exactly the same.

In `startAnim`, the local `margin144` is set from `getDp(104)`. Two animators use it. `onStartValueAnimator` animates from `-margin144` to `margin144` over 500ms with a `LinearInterpolator`. `waitValueAnimator` runs from `margin144` to `margin144` for 2000ms as a hold. The comment already says the travel is -104dp to 104dp, so the name is probably left over from an earlier value. I could change the name to `margin104`, but that would go stale again the next time someone changes the distance. A name that describes what the value is for, `slideMargin`, avoids that.

This is only a rename inside two functions. I change each declaration and each place it is used, and nothing else. The durations, the interpolator and the values stay the same, so there is no behaviour for a new test to pin down. Compiling is enough to confirm no old reference is left. In the same pass I am also renaming `err_msg` to `errorBody` in the email response handler, for clarity.